Non-directional type unification currently accepts a cyclic binding. Unifying a type variable with a type that contains that same variable, such as `a` with `Maybe<a>`, succeeds and records a self-referential substitution instead of reporting failure. Such a binding describes an infinite type, and later resolution of it could loop or produce nonsense. Unifying a variable with a type that contains it should fail, while directional matching keeps its current behaviour.

Right now `unify` resolves `type1` against `subst`, and `type2` as well when the call is non-directional. Identical variables succeed. Otherwise, if `t1` is a `PvarType` that may be bound (it is the original `type1`, or the call is non-directional), it is bound to `t2` with no further check. In the non-directional case `t2` as a variable is bound to `t1` the same way. So `Punify` on `PvarType(1)` and `maybe(PvarType(1))` puts 1 ↦ Maybe<1> into the map. Since `resolve` follows bindings, that entry is a cycle waiting to happen. What is missing is an occurs check.

I'll add a small recursive helper. It resolves the type fully, descends through `PappType` into both `getChild_c` and `getChild_a`, and reports whether the resolved leaf is a `PvarType` with the given id. Resolving at each step matters because a variable may reach itself only through earlier bindings. I put the check only on the non-directional paths. In directional mode `t2` is not resolved and its variables are not bound, so the binding is a one-way match rather than an equation, and I leave that behaviour alone. The same-variable case stays first, so `a` with `a` still succeeds rather than tripping the check. When the check fails, the variable branch is skipped and the later structural branches take over, which should end in failure. The test should pin both sides: the existing Pair unification still does not fail, and `a` with `Maybe<a>` now yields a failure substitution.